The offline download player screen no longer fits the rest of the app. Its teardown on destroy reaches into the video view's internals by hand, touching a session, a media list and state fields that the current player view does not have. It also still refers to helper classes, callbacks and binding fields under old names and locations. The screen should build against the current code again. Closing it should fully release the player: detach its listener, free it and clear its prepared state. Pausing should still save progress and pause the view, and play-next and episode picking should still start 500 ms later.

Right now the activity's destroy path calls release on the VideoPlayerView. Then it takes the embedded ExoPlayerView and does that view's cleanup for it. It stops the player, and if a player exists it releases a PlayerSession. It removes the listener through a cast to an oddly named player class, calls another unclear method on it, nulls player, session and playerListener, and sets prepared to false. After that it resets state, currentMedia and mediaEntries whatever happened before. None of this matches the ExoPlayerView we have now. That view keeps a player, a prepared flag and a playerListener, but no session or media list. So this block probably does not compile, and even if it did it would be duplicating logic that belongs in the view.

The root problem is that the activity knows too much about the view. I'd rather give ExoPlayerView one method that does the final teardown. It removes the listener from the player if both exist, releases the player, and nulls player and playerListener. It also sets prepared to false. The activity then just calls stop(true) and this new method. I considered writing the current fields out by hand in the activity, since the old code suggests that pattern. But then the next change to the view would break this screen again, and other screens that need a full release would have to copy it.

One edge case is a teardown that runs twice. The old code guarded the whole block on player != null so a second pass skipped it. The new method uses null-safe calls throughout, so a second call does nothing except assign null and false again, which is harmless. A later open() on the view should build a fresh player, and I'll note that in the method's doc. The ad slot release with the default-argument bridge stays exactly as it is, after the player teardown.

The rest of the file has to follow the current names. AppContextHolder now lives under app.data.context, and the other download screens are switching their import to it as well. EpisodeSelectCallback and OnPlayNextListener move to their current packages, and ToastUtils moves to app.misc. The two delayed runnables become DownloadPlayerRunnable and ParseTask, and both are still posted with 500L. The unused ExoPlayer imports and the MediaEntry and PlayerSession imports go away. In the binding, the inner view field is playerView and the screen-status controller field is controller, still called with setScreenStatus(1). On pause, the view's flag is isPaused and the method that hides the ad overlay is hideAdControls. saveProgress still runs first. I still need to check that the VideoPlayerView binding's field types match what the activity expects.

The neighbouring download-running classes are being renamed in the same way, for example to DEFAULT_INDEX, btnDelete, isFinishingOrDestroyed and editable. So the whole download area should end up consistent, and I should build that area together rather than one file at a time.

For tests, a Robolectric test should drive the download player activity through to destroy. It should then check that the ExoPlayerView's player is null, prepared is false and playerListener is null. Calling the new release a second time should not throw. A pause test should check that saveProgress ran and that isPaused becomes true. Posting play-next or an episode click should schedule work that only runs once the looper is advanced by 500 ms. Separately, a unit test on ExoPlayerView should check that release removes the listener before the player is released.